After leaving a ticket's chat and returning to the tickets list, a single ticket update makes the list reload more than once. Each time the list's view is rebuilt, it starts listening to ticket updates again and never stops listening with the old view. One ticket update should reload the tickets list exactly once, no matter how often the view has been rebuilt.

Right now `observeUpdateTicketStatus` in `TicketListFragment` calls `EventBus.getInstance().subscribe` and throws away the result. The handler catches and prints its own exceptions, and on the ("ticket", "update") pair it calls `checkLogin()`, which reloads the list. The subscription lives as long as the bus does, and the bus is a singleton that outlives the fragment's view. So each trip to a ticket's chat and back subscribes again, and the old subscriptions keep firing. One post then produces several loads of the tickets list. `HomeActivity` has the same pattern for the ("subscription", "update") pair.

I'll keep the `Disposable` that `subscribe` returns in a field and dispose it in `onDestroyView`, next to clearing `_binding`. The subscription is made while the view is set up, so the view's lifetime is the right scope; `onDestroy` would miss the case where the back stack replaces only the view. I'll update the comment to say the subscription lasts until the view is destroyed and the next view subscribes anew. The disposal uses `?.` in case the subscription was never made. A test should open the seeded ticket's chat, pop back, post one ticket update, and expect exactly one more request to the tickets endpoint. Tests share the bus, so it has to be reset where a fresh process is simulated.